On the activate-ticket screen the ticket about to be activated is shown only as its name and an optional description in plain text. It looks nothing like the same ticket in the wallet. That makes it harder to recognise which ticket is being activated, and the screen feels inconsistent with the rest of the app. The ticket on this screen should appear the way the wallet draws it: the full ticket body, on the background colour the wallet uses for an inactive ticket. The prompt, progress, error and activate button should keep working as they do now.

Today ActivateTicketScreen reads TicketActivationState from the CheckoutViewModel. When ticketToActivate is present, it prints ticket.name in titleMedium, and ticket.description in bodyMedium if there is one. Below that come the activation prompt and the "will be activated immediately" note, then the button that runs BoundAction 13. The screen closes once activated. The ticket is therefore reduced to two text fields, while the wallet renders it with a proper ticket body on a coloured card. Nothing in this file reuses that rendering.

Rather than rebuilding the card layout here from the ticket's fields, I want to call the wallet's own body composable, TicketContentLambda with variant 0, passing the ticket and the current composer. That keeps the two screens in sync if the ticket body changes. I also want the same background the wallet gives an inactive, highlighted ticket. That colour probably comes from TicketColors.a(null, composer).g. So I'll put the body in a Box whose background is that colour, converted to a Compose Color. Copying a colour literal would drift from the theme. Going through TicketColors also lets any themed variant apply. It's worth checking in TransitScreens.TicketItem that null really is the argument that gives the inactive/highlighted colour.

The null case for ticketToActivate keeps its current behaviour. The let block is skipped and only the prompt texts show. I need imports for background, Box, Color, currentComposer, TicketContentLambda and TicketColors. I also update the file header to say the ticket is drawn by the wallet body, and add a short comment on the colour choice. The name/description Text calls go away, because the body presumably already shows them. Whether it does should be confirmed in TicketContentLambda, so nothing disappears from the screen. The other screen-level pieces stay untouched: the title bar, the prompts, the button, and the LaunchedEffect that closes on activation.

A test should check three things. With a ticket in state, the wallet ticket body content appears inside a container coloured with the inactive ticket colour. With no ticket, only the prompt texts render. The activate button still invokes the activation action, and the screen still navigates up once activated.